The corporate-versus-individual checks in the quick money transfer record list read the corporate flag from `SessionManager.getInstance().session`. Other screens read the same flag from several different session fields. Corporate users should see the right empty-state text, help type and toolbar actions here, and every screen should agree on whether the logged-in user is corporate.

This activity asks whether the user is corporate in three places, all through `SessionManager.getInstance().session.corporate`. The first is `getContentConfig`, which picks between two message resources when both sections are empty. The second is `getHowToType`, which returns `HowToTypeCorporateQuickMTTransactions` or `HowToTypeQuickMoneyTransfer`. The third is the layout-ready hook, where non-corporate users get the toolbar menu cleared and may get ADD. Across the app the same question is answered from `session`, `sessionData`, `sessionInfo`, `userInfo`, `customerInfo`, `user` and `currentCRUser`. Those fields can be filled at different times or disagree, so one screen can treat a user as corporate while another does not.

I'm moving all of these checks to one accessor, `currentUserInfo`, and this file is one of many call sites that change with it. I'm not adding a local helper here because the fix has to hold project-wide. Every read of the flag should go to the same field. I still need to check that `currentUserInfo` is populated before these callbacks run, since a null there would crash. A test should set the corporate flag on `currentUserInfo` and assert the empty-state message, the how-to type and the header buttons for both the corporate and non-corporate cases.